The helper callback classes used by the Audio472457 activity (and its sibling activities) are named Audio472457$16 through $19. Those names say nothing about their role and look like compiler-generated inner classes. They should get descriptive top-level names that say what each helper does: lookup callback, track-info listener, and so on. The comments that refer to them should be updated to match, so the code is readable and maintainable.

Right now, clicking a track calls lookup.find with an Audio472457$16, which is the Lookup.Callback. A long click shows dialog 3 and calls TrackInfo.request with $17 (the TrackInfoListener), $18 (a Runnable taking the item) and $19 (a Runnable that probably reports an error via Toast). The field comment on infoTitle and the others names "$16..$19" as the writers. Numbered dollar names are unclear, so I'm renaming each class by its interface role. That gives Audio472457LookupCallback, Audio472457TrackInfoListener, Audio472457TrackInfoRunnable and Audio472457TrackInfoErrorRunnable. They stay plain top-level classes in the same package. Converting them into real inner classes would touch the access$ helpers they call, so I'm leaving that alone.

The constructors are renamed along with the classes, and each class file moves to its new name. The same scheme applies to Audio471013, Audio472455 and Audio472459, and probably to other Audio activities too. Any remaining reference to the old names needs a search. The cross-reference comment in the listener about access$5500 ordering now has to name the runnable instead. Behavior stays identical, so the main check is that the project compiles and that the click and long-click paths still build dialog 2 once trackInfoReady is set.